The HTML-scraping code in MyJavaScriptInterface, which pulls translations out of the Baidu result page, wraps almost every call to findHtmlContextByTag in a `(String)` cast. The helper already returns a String, so these casts do nothing. They fill the build with redundant-cast warnings and make long extraction lines harder to read. They also suggest the helper returns something looser than it does. I want the casts gone, with identical parsing behaviour for every language and layout, as part of a wider cleanup of needless casts and bare magic values.

In both parsing routines (the one that fills aHtmlSG and the one that fills aHtmlSFR), the code narrows the page step by step with findHtmlContextByTag. It goes from the translatein section to the concise-trans div, and then to the trans-content paragraph or the sound button's data-sound attribute. Each intermediate result is written as `(String) findHtmlContextByTag(...)`. The code around these calls already treats the helper's result as a String without any cast. aHtmlSG is assigned straight from a nested call, and that nested call passes one result directly as the first argument of another. So the declared return type is String, and every cast here is redundant.

There is no behavioural bug here, only noise. The compiler and the IDE flag each cast, and with fifteen of them in a few hundred lines, real warnings get lost. The casts also push already very long lines, which hold full HTML tag literals, further right. Someone reading them might think the helper returns Object and that a ClassCastException is possible, which it is not.

The fix is to delete the cast at each call site and leave everything else alone. I could instead change the helper's signature or wrap the repeated "narrow to concise-trans, then trans-content" sequence in a new method. But that would change structure in code that is fragile and depends on the exact page markup. The point of this pass is that the output stays byte-for-byte the same, so a straight removal is the right scope. The same sweep is also happening elsewhere in the project. There are redundant casts on stringByDictResult and on the RawDecode argument, and literal values are being swapped for named constants such as MSG_PROGRESS_DIALOG, ONLINE_TRANSLATION_GOOGLE and BLE_SCAN_FINISH. This file only needs the cast part.

The edge cases stay exactly as they are, because removing a no-op upcast changes neither the value nor when it is null. The null-or-empty checks on aPanelConnect and aBaiduOutput behave the same. The `&amp;`/`&quot;` unescaping still runs only when aBaiduOutput is non-null. The aConcise fallback still depends on the helper returning an empty string when the plain concise-trans div is missing, and it then retries with the concise-padding variant. The comments about last=true keeping nested divs, and about case-sensitive `contains` versus `equalsIgnoreCase` for the language checks, describe logic I am not touching, so they stay accurate. I will not take on those inconsistencies in this pass.

I need to catch every cast in both routines. That covers the one-line and multi-line branches in the first routine. In the second it covers the one-line branch with its ara, zh/jp/kor and default paths, the ara multi-line path, and the default path with the concise-padding fallback. The jp/kor branch calls parseHtmlContentForTranslation, which has no cast, so nothing changes there. After editing, I should confirm the file compiles cleanly and that no redundant-cast warnings remain in it.

For verification, compilation is the main guard, since a wrong return type would show up as a type error. A useful regression test would feed saved Baidu result pages through both routines: one-line and multi-line layouts, and destination languages ara, zh, jp, kor and a Latin-script language. It should assert that aHtmlSG, aHtmlSFR and mHasContent match what the current code produces. It should also cover the page without the translatein section, where mHasContent should be 0, and the concise-padding layout, so the fallback path is exercised.